Shop times formatted with the shop date format come out wrong: an afternoon time shows as something like "Monday, 05 Jun 14:30 PM", mixing a 24-hour clock with an AM/PM marker. Shop times should read as normal 12-hour times with AM/PM, e.g. "02:30 PM".

FORMAT_SHOP in DateTimeUtils is "EEEE, dd MMM HH:mm a". The HH pattern letter is the 0–23 hour, yet the trailing a still appends AM/PM, so every afternoon or evening time prints a 24-hour value with a redundant, contradictory marker. The fix is to use hh, the 1–12 hour, which matches FORMAT_STANDARD, FORMAT_HH_MM_A and FORMAT_MMM_DD_HH_MM_SS_A. Dropping the a and keeping HH would also be consistent, but the other display formats here lean toward the 12-hour style, so I'm staying with that.

Edge cases worth pinning in a test: noon should format as 12:xx PM, midnight as 12:xx AM, and a mid-afternoon time such as 14:30 as 02:30 PM. Any code that parses strings back with FORMAT_SHOP will now expect 12-hour input, so its callers probably need a look, and it's worth checking for tests that hard-code the old 24-hour output.